Drinking the last of a stack of the mod's drinkable bottle item in survival does not end cleanly. Once the final one is consumed, the hand should be left empty, an empty glass bottle should land in the inventory, and the "hot_and_bothered" advancement should stay earned.

The existing test uses the bottle, ticks, and checks that the genosmythos:hot_and_bothered advancement is done and that no elemental emblem is in the inventory. It then switches to creative and fills the inventory to check that finishing use keeps a count of 1. Nothing covers a second, ordinary survival drink that uses up the last bottle. That is the case most likely to go wrong: the shrinking stack, the empty-hand result and handing back a glass bottle all meet in the item's finish-using path, which still needs a look to confirm how it picks between returning a glass bottle and adding one to the inventory.

I leave the item as it is and test that using up the final one leaves the hand empty and puts the glass bottle in the inventory. I extend the test to call use again and tick 32. It then asserts that the main hand is empty, that the inventory holds two glass bottles (probably one from the earlier drink and one from this drink), and that the advancement is still done. Since the hand is now empty, the creative-mode part needs the bottle put back in hand first, so I call hold(player, bottle, 1) before it.